Binding classes fill their view-id tables with raw integer literals, such as 2131430803 in ConfirmationBinding. These are unreadable and break whenever resource ids get renumbered. The known ids should be referenced symbolically, so the tables stay correct after regenerating resources and can be understood.

ConfirmationBinding's static block fills sViewsWithIds by mapping hard-coded numbers to slot indices. Two of those numbers, 2131430803 at slot 6 and 2131432821 at slot 7, are ids that also appear in several other binding classes. Those ids correspond to footerText and releasePlayer in R.id. If R is regenerated and the numbers move, the lookup silently finds nothing or the wrong view. I am changing only the entries whose names are known, and I am leaving the others as literals for now. Guessing names for the rest would risk mapping the wrong view.

This needs an import of com.base.bankalfalah.R. The same substitution has to happen consistently in the sibling bindings that share these ids. The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by them. A test should inflate the layout and check that slots 6 and 7 resolve to the footer text and the release-player views.